The checkout success listeners, this wish-list reload callback among them, implement an opaque interface `g1.q_2.b_2` with an untyped method `c(Object)`. That hides what they are and what they receive. They should be plain, readable Volley JSON success listeners, so maintainers can follow the request callbacks.

Right now DialogDismissingResponseListener implements `g1.q_2.b_2`, an interface with an unclear name, and overrides `c(Object response)`. It then casts the argument to JSONObject before reading `OrderStatusHelper.baseUrl` and going on to close the dialog and reload the wish list. From the javadoc and the cast, this is a success callback for a JSON request. The unclear interface probably matches Volley's `Response.Listener`. So I will implement `Response.Listener<JSONObject>` directly, import `com.android.volley.Response`, and rename the override to `onResponse(JSONObject)`. That states the real contract, and the compiler checks the argument type. Keeping the old interface with a wrapper would leave the confusion in place.

Every other checkout listener follows the same pattern, so all of them switch together. Whoever registers these with requests also needs a look to make sure it passes them where a `Response.Listener<JSONObject>` is expected. I will leave the existing cast for now, since it is harmless. A test should check that a JSON response still dismisses the dialog and starts the wish-list reload.